When a user leaves the G-code preview screen while the print data is still being converted in the background, the app can crash. The worker thread calls requireActivity() after the conversion finishes, and by then the fragment may already be detached. The conversion and the Bluetooth send should run to completion when the screen is still there. If the user has navigated away, the result should be dropped quietly instead of crashing. This applies to both the L1/L1 Pro path and the other-device path.

Today both branches start a `thread` that builds a `TransferDataBean`, converts it through `CoreDataHandleHelper.getL1Data` or `getL2Data`, and then posts back with `requireActivity().runOnUiThread`. Inside that UI block the code only checks `fragHasFocus`. Each `requireActivity()` call runs on the worker, and the one for `runOnUiThread` runs after a conversion that may be slow. If the fragment is detached by then, `requireActivity()` throws on a background thread and the app goes down.

I'll get the activity once on the UI thread, before the thread starts, while the fragment is certainly attached. The worker then uses that held reference for both the conversion call and `runOnUiThread`. I could null-check `activity` inside the thread instead, but then the attachment state could still change between the conversion and the post. Capturing it up front is simpler and deterministic. Holding the activity for the length of the conversion is acceptable because it is short-lived work.

Inside the L1 UI block I'll also check `isAdded` alongside `fragHasFocus`. That block posts to `LiveEventBus` and, per its comment, may close the activity when conversion yields no bytes, so it should not act for a detached fragment. The L2 block keeps its existing `fragHasFocus` check, and it still assigns `dataBin` from the worker. Whether `fragHasFocus` is reliably cleared on detach needs a look. A test should detach the fragment mid-conversion on each device path and check that nothing crashes and no order is sent. It should also confirm that the normal attached flow still sends the order.